In the ictm module, entity numbers such as "ictm_declare_rule_config", "ictm_sharing_scheme", "ictm_related_party", "ictm_related_financing", "ictm_declare_detail_his" and "tctb_custom_datasource" are typed as raw string literals in many classes. The fetch-data business class, for example, builds its rule access config service from two literals, and it does so twice. This is hard to search and easy to mistype, and renaming an entity means hunting through every file. I want each entity number to be defined once in a shared place and referenced from there, so that runtime behaviour stays exactly the same.

Today IctmFetchDataBusiness constructs IctmRuleAccessConfigServiceImpl in two places: once in the per-group-org calculation loop alongside TotalRuleEnginServiceImpl, and once in the external payment situation path alongside IctmExternalPaymentSituationRuleEnginServiceImpl. Both times it passes the literals "ictm_declare_rule_config" and "ictm_sharing_scheme". Because the same pair appears twice in one file, and the other entity names recur across DAO and business classes, a typo in any one copy would only show up at runtime as a failed load or query. A search for where an entity is used also has to match strings instead of a symbol.

I'll point these call sites at the shared entity-number constants class, kd.taxc.ictm.common.constant.IctmEntityConstant, and import it here, using ICTM_DECLARE_RULE_CONFIG and ICTM_SHARING_SCHEME. I could instead pull the pair into a private static field or a small factory method inside this file. That would remove the duplication here but leave the same literals scattered through RelatedPartyDao, RelatedFinancingBusiness, DeclareDetailHisDao, DeclareDetailHisBusiness and DatasourceDao. A module-wide constants class fixes all of them the same way. The cache key "declareFillValueCache" in DeclareDetailHisBusiness is a page-cache key, not an entity, so it goes to CommonConstant instead, with its value kept unchanged.

The main risk is a constant whose value drifts from the literal it replaces. I still need to check that each constant in IctmEntityConstant, and the cache key in CommonConstant, holds exactly the old string. The constructor argument order must also stay config first and scheme second. Nothing else in this file changes. A test should check that both fetch paths still resolve the declare rule config and sharing scheme entities, and that each constant equals its former literal.